Unmuting treats any reason that merely contains "-s" somewhere, such as "anti-spam", as silent, and it cuts that text out of the stored reason. Only a standalone "-s" or "-silent" word should mark the unmute silent and be stripped, so other reason words are kept intact.

In UnMuteCommand the silent check is `reason.contains("-silent") || reason.contains("-s")`, and the stored reason is `reason.replace("-silent", "").replace("-s", "")`. Both work on raw substrings. So a reason like "anti-spam" or "co-sign" turns silent, and the stored text loses the "-s" inside it. The comment claims any "-s" marks the removal silent, which is the bug. The same pattern sits in UnBanCommand, UnBlacklistCommand, KickCommand, BlacklistCommand, WarnCommand and MuteCommand, so I want one shared matcher rather than patching each call site.

I am adding word-level helpers in StringUtils. `hasFlag(reason, "-s", "-silent")` is true only when a word equals one of the flags. `removeFlags` drops only those whole words and leaves the rest as typed. UnMuteCommand then calls these helpers, and I reword the comment to say a flag must be its own word. A test should pin down four cases. "-s spam was fixed" is silent and stores "spam was fixed". "anti-spam" is not silent and stays unchanged. "-silent" alone is silent. A flag in the middle of the reason leaves no doubled spaces behind, which is probably worth confirming in the helper.